The Room DAO interfaces in the roomDatabase package are spelled "Dou" instead of "Dao" (ChatSavedDou, ChatDou, CallDou and others), and so are the repository parameters and fields that hold them. The misspelling is confusing and makes the code harder to search. Use the standard "Dao" spelling throughout, with no change in behavior.

ChatSavedDataBaseRepository takes a ChatSavedDou named dou. It reads allData from it once, at construction, and passes insert, delete, update and clear straight through to insertUsers, deleteUsers, updateUsers and clearTable. Nothing here is broken. The only problem is the name, and the same misspelling appears in the sibling repositories, the DAO interfaces and ChatSavedDatabase.getUserDao's return type. This is a pure rename, so the method names on the DAOs stay as they are. That includes the odd "Users" wording, because renaming those would spread into every caller.

Renaming the interface alone would not compile. The constructor parameter type here has to follow, and the field is worth renaming to dao for consistency. The other repositories need the same treatment, including the capitalized field names like ChatDou and LatestMessageDou. The database classes' abstract getters also change. Any code that still references the old Dou names, probably ViewModels and DI wiring, still needs a look. Room generates implementation classes from the interface names, so a clean build is the real check. A basic instrumented insert/getAllData round trip would confirm nothing changed at runtime.